Screens pass data to each other through bundle keys and event names written as raw string literals, repeated at each sender and receiver. A typo on either side fails silently. Each key should be defined once and shared, so senders and receivers cannot drift apart.

In AttenFragment, the click handler builds a Bundle with the UserAtten under the literal "BkeyUserAtten" and navigates to AttenItemActivity. AttenItemActivity reads that same literal in its @Restore annotation and again in savedInstanceState.getSerializable. Nothing ties the two strings together. The same pattern runs through the product type, login come-from and show type keys, and through the event bus names such as "eventShowType" and "eventStockAtten". Because Bundle lookups just return null, 0 or the given default on a mismatch, a misspelling would show up only as a null UserAtten (which AttenItemActivity then dereferences with getName()), a wrong come-from or an empty screen.

I'll put the bundle keys in a BundleKey class and the event names in an EventKey class under a constants package, and swap every literal for a reference. The values have to be compile-time constants, because @Restore and @ReceiveEvents take them as annotation arguments. Keeping the existing string values probably matters too, since they may already be in saved instance state. Here that means importing BundleKey and using BKEY_USER_ATTEN. A test should check that the UserAtten put in by the fragment is the one AttenItemActivity restores.